The colors screen works, but its code is hard to maintain. It extends a second base activity that no other screen should need. It reads preferences, styles the toolbar title, hides menu entries and plays sounds through helpers whose names say nothing about what they do. Its list adapter also shares a name with the quiz list adapter. I want this screen to sit on the same base activity as the other screens and to use clear, standard calls. Shuffling, fonts, menu visibility for premium users, the banner and the per-color audio must all behave exactly as they do today.

Today the screen extends BaseActivity2. It gets its shared preferences through b_2.t(this) and reads two keys from them: "key_shuffle_colors" (default false) and "key_preferred_typeface_colors" (default "sassoonprimary"). It styles the toolbar title with toolbar.t(this, style), using one style per font key, and ignores unknown keys. It hides toolbar entries with ViewUtils.setItemVisible and ViewUtils.setItemSpan, hiding the extra entry only when premium is set. It builds a banner only when the user is not premium, no request has been made yet, and no ad has loaded. On a tap it builds a raw resource name from "color_", the lowercased hex value with "#" stripped, "_girl_" and getSuffix(). It plays that resource through MediaUtils.playRaw only if getIdentifier finds it.

None of these names tell a reader what happens, and the screen is the odd one out. The alphabet and atlas screens are moving off BaseActivity2 onto app.quiz.handlers.BaseActivity. The apps screen keeps QuizAdapter for the quiz list, now taken from the ui package, and builds it from items, a listener, a typeface and a mode. The colors list is built from names and color codes. That is probably a different adapter, so it should get its own name, ColorAdapter, rather than keep sharing one.

I could keep BaseActivity2 as a thin subclass so nothing here has to change. That would leave two base classes that can drift apart, and the point is one base for all screens. So I switch the parent and use its clearly named members: isPremium instead of premium, and getCurrentLanguage() instead of getSuffix(). For preferences I call PreferenceManager.getDefaultSharedPreferences directly, as the alphabet and atlas screens now import it. I still need to confirm that b_2.t returned that same default store. If it did not, a user's saved shuffle and font choices would seem to reset. For the title I use MaterialToolbar.setTitleTextAppearance, which toolbar.t most likely already was. Sound goes through GameUtils.playSound, and the submenu toggle becomes ViewUtils.setSubMenuItemVisible with the same arguments.

The risky part is equivalence. getCurrentLanguage() must return exactly the suffix getSuffix() did. Otherwise every audio lookup quietly finds nothing, getIdentifier returns 0 and no sound plays, with no error to notice. isPremium must mean what premium meant, or the banner check and the hidden menu entry flip for some users. setSubMenuItemVisible must treat its arguments as menu index, sub-item index and visibility, the same way setItemSpan did. The font default and the unmatched-key fallthrough stay as they are. The odd banner types h_2 and f_2 stay untouched for now and need their own look later.

This relies on pieces elsewhere in the project. The shared base activity has to expose isPremium and getCurrentLanguage. GameUtils needs playSound, and ViewUtils needs setSubMenuItemVisible. The ColorAdapter class has to exist with a constructor taking the names and codes. Any other screen still extending BaseActivity2 needs the same move before that class can go away, and I have to check who else calls MediaUtils.playRaw or getSuffix.

A test should fix the behavior in place. With "key_shuffle_colors" true in the default preferences, the order is shuffled, and with it unset the order is unchanged. Each font key applies its matching title style, and an unknown key leaves the title alone. For a premium user the banner is never requested and sub-item 1 of entry 3 is hidden, while sub-item 3 of entry 3 is hidden for everyone. Tapping a color asks for "color_<hex without #, lowercased>_girl_<language>" and plays it only when that raw resource exists.